In the send-sticker test, the sticker list test clicks the first tile as soon as it appears. It never checks that the tile shows the sticker's real picture. A tile stuck on the "failed" placeholder image still passes, so a broken sticker thumbnail would go unnoticed. The test should require that the first sticker's actual image loads before it is clicked.

Right now the test builds CustomizeStickerActivity and waits until the RecyclerView adapter reports two items and a first child exists. Then it performs a click and follows the started intent into CustomizeDetialActivity. Nothing looks at the thumbnail, so the test stays green whether the image loader succeeds or falls back to the nim_default_img_failed drawable. I want the test to check that the first child's iv_sticker ImageView eventually gets a drawable, and that this drawable is the sticker itself.

Loading is probably asynchronous, so I'll reuse AppTestSupport.waitFor to wait for a non-null drawable rather than asserting right away. A non-null check alone isn't enough, because the failure placeholder is also a drawable. So I also require a BitmapDrawable and use Robolectric's shadow to confirm that getCreatedFromResId is not the failed resource id. I'm assuming the shadow of a bitmap decoded from bytes reports no resource id. That needs a quick look. The new ImageView and BitmapDrawable imports come with this. The click and editor steps stay as they are.